The click listener behind the SOS query form's submit button is named EmergencyQuerySubmitClickListener. It should be renamed to EmergencyQueryClickListener so the name is shorter and consistent. The activity and every other reference should point at the renamed class, and the form should behave exactly as before.

EmergencyQueryActivity imports EmergencyQuerySubmitClickListener from app.grievance and constructs it with `this` as the listener on buttonSubmit. The class doc also names the listener. Once the listener class is renamed to EmergencyQueryClickListener, this file stops compiling until the import and the setOnClickListener call follow, and the Javadoc mention should follow too. The listener keeps its single EmergencyQueryActivity constructor argument, so the call site needs only the new name. Reading serviceProviderId from the intent and the rest of the form setup are unaffected.

I could keep the old name as a deprecated subclass or alias, but that leaves two names for one behaviour. A plain rename is cleaner. I still need to search the project for other references, including any XML, test or reflection use by string, since those would not fail at compile time. A test should confirm that tapping submit with an empty field sends nothing and that non-empty text is still posted.